The root device registration in DeviceRegistry builds its directory details through opaque single-letter types and setters, which are hard to read and maintain. It should use the Cling support library's container model and setters by their real names, and DeviceEntry should accept that type.

Right now registerRootDevice builds an m.c.a.j.c.h.a object and calls j, k, m, i, l, p, n and o on it, with a g_2 enum for the write status. It is unclear which fields these set unless I read the calls against the values passed. The values only make sense as a root container: id "0", parent "-1", a title, a creator, restricted, searchable, not writable, and zero children. So I am switching to org.fourthline.cling.support.model.container.Container with setId, setParentID, setTitle, setCreator, setRestricted, setSearchable, setWriteStatus(WriteStatus.NOT_WRITABLE) and setChildCount(0). I am keeping the values and their order as they are. The "0" root id and the replace-on-reregister behaviour do not change.

DeviceEntry's constructor has to take Container instead of the old type, or this will not compile. Other callers that pass the old type probably need the same update, so I still need to check them. A test should check that the registered root entry carries id "0", parent "-1", restricted and searchable set, NOT_WRITABLE, and a child count of 0.